The adapter-binding entry point in the post item binder is called plain `bind`, which is too generic next to the other binding calls in the post components. The shared post-item contract is being renamed to `bindAdapter`. This binder needs to follow that name so callers reach one clearly named method.

Right now the binder calls its own `bind` with the activity passed as both Context and LifecycleOwner. It leaves out `onBlock`, so the default declared in IPostItemAH applies. The overridden `bind` does nothing but forward every argument to `handler.bind`. Because it is an override, its name has to match the contract. Once IPostItemAH and the shared handler expose `bindAdapter`, this class has to use that name in three places: the override, the internal call and the delegation.

I'm renaming rather than keeping `bind` as a forwarding alias. An alias would leave two names for the same operation, which is the ambiguity this rename is meant to remove. The point to watch is the omitted `onBlock`. In Kotlin an override cannot redeclare defaults, so the renamed interface method must still declare that default, or the short call stops compiling. Every other implementer and caller of the old name probably needs the same rename, and I'll check them. A test should confirm that binding through the activity still reaches the handler with the same arguments and the default `onBlock`.